A group bean in ClassifiTagBean can compare equal to another group that holds the same single tag, yet the two hash differently. This breaks hash sets and maps that should treat them as the same entry. Equal groups should always produce equal hash codes.

Right now hashCode on the nested group combines only the key, with null treated as "", and the size of gameTags. The comment added with this fix says equals can match a group holding one non-null tag by that tag alone. I still need to confirm this against the equals body. If it holds, two groups with different keys but the same single tag count as equal and still hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups miss.

The fix is to have a group with exactly one non-null tag return that tag's own hashCode. Every other case keeps the existing Objects.hash(key1, size) path. A null tag in a one-element list stays on the key/size path. A test should check that two groups with different keys and the same single tag give equal hashes and dedupe in a HashSet. It should also check that multi-tag groups still hash as before. The existing comment about mutating key or gameTags applies even more now, since the hash depends on the tag itself.